NKpActivity has small bits of clutter. AddAchievementById boxes a double into a Double object just to truncate it to an int. LoadAssetBundle stores each loader's result in a local variable and then returns it. Tidy both so the code is easier to read and lint stays quiet, with no change in behavior.

AddAchievementById builds a new Double from paramDouble and calls intValue(). That boxing constructor is deprecated and allocates an object for nothing. A primitive (int) cast does the same thing: it truncates toward zero, so the existing comment about 2.9 becoming 2 still holds. For NaN or out-of-range values, intValue() is defined as the same narrowing conversion, so the cast changes nothing. Games.Achievements.setSteps keeps getting the same step count.

In LoadAssetBundle, the isObb branch calls LoadOBBAssetBundleImpl and the other branch calls LoadAssetBundleImpl. Each stores the result in a temporary called data and then returns it. Returning the call directly behaves the same, including when the loader returns null. I'm keeping the if/else layout rather than a ternary so the change stays minimal.

The same cleanup is going into the other helper and activity classes. There is no new behavior to test. A quick check that an achievement value like 2.9 still sends 2 steps would be enough.